The shopping cart sync callback no longer builds. It is written against the old request callback interface and the old cart adapter accessors, and those have moved on across the project. After a successful sync, the cart still has to reset the cart count of each removed item, empty the cart view, and refresh the total and the empty state. The behaviour a user sees should not change.

ShoppingCartSyncCallback implements RequestCallback. In onSuccess it dismisses the loading dialog and reads the adapter's items through getData(). If that list is non-empty, it builds a list of SmGoodsDetilsModel and hands it to CartManager.setCartGoods. It then calls clearData() on the adapter, notifies it, and calls updateTotal and updateEmptyState. RestockCallback and SupplierGoodsCallback are moving to ResultCallback, which ShoppingCartDetailsCallback already implements. The cart adapter in the select-all listener and the details callback now exposes its items through getGoodsList(). This class has to follow or it stops compiling. I am renaming the import and the interface, switching getData() to getGoodsList(), and switching clearData() to clear(). I am using clear() here because it is what this adapter is expected to offer. Other adapters use names like clearGoods(), but that does not fit this one. I still need to check that clear() exists on this adapter and that the onFailure signature matches ResultCallback.

The logic stays as it is. A null or empty list still leaves CartManager untouched, and the view is still cleared and refreshed either way. A test should check that after onSuccess each former item reaches CartManager with its count reset, and that the adapter ends up empty. It should also check that updateTotal and updateEmptyState still run when the list was already empty.